Login replies are parsed wrongly once the same parser has already read another reply, or when the login bonus history is present. After a login with a loginBonus holding a bonusHistory, the fields that follow it, such as isVIP and apiToken, do not come through. A later security-question reply read by the same adapter can try to fill shared fields like jsessionid or errorCode into the wrong reply type. Every login reply should be read completely and correctly, whatever kind of reply was parsed before it.

LoginTypeAdapter picks the result type from the reader's path and registers child element binders for that variant in childElementBinders. That map is never cleared. Binders from an earlier call stay, and each init only overwrites the keys it registers. So "jsessionid" and "errorCode" cast to whichever subtype registered them last. One adapter instance is registered on TikXml and reused for every read, so a securityQuestion reply that follows a login reply can run binders meant for LoginResponse.

The loginBonus handling has a second problem. The binder reads only one child per call. When endElement throws, the caller's catch block loops with hasElement and calls the binder again. After that loop the loginBonus element is never closed. Opening bonusHistory only installs an empty list and leaves the element open, so its days arrive through the caller's loop. The reader then ends up at the wrong depth for isVIP, apiToken and later siblings.

I will clear childElementBinders at the start of each fromXml. That way only the binders of the variant being parsed are present. I could keep separate maps per variant or build a new adapter each time. But the adapter is registered once on TikXml, and clearing is the smallest fix that matches how init already fills the map. After the recovery loop I will call endElement so the parent gets closed. When the bonusHistory binder opens that element, it should read each day and then close bonusHistory itself. Days outside bonusHistory are still dropped, because the list is null until bonusHistory is opened. Both copies of LoginTypeAdapter have the same flaw, so both need the same fix.

The test should build one TikXml with a single adapter instance. It first reads a login reply with consecutiveDaysLogin, two history days, then isVIP and apiToken. It should check that the amounts are "5" and "10", that vip is true and that the token comes through. It then reads a securityQuestion reply with jsessionid and errorCode through the same instance, casts it to LoginSecurityQuestions and checks securityQuestionOne.